Network calls are typed through several different ApiCall wrappers, imported from http, call or app.network depending on the module, while the requests actually come from Retrofit services. ProtocolCall and every request's createCall should use Retrofit's Call directly, so there is one call type across the codebase.

Today ProtocolCall keeps its in-flight request in a field typed as http.ApiCall, and its constructor takes that same type. The request classes are not consistent. Some return call.ApiCall, some http.ApiCall, and some app.network.ApiCall, and BaseRequest itself is imported from request, network or app.network. That mix of near-duplicate wrappers is the problem. I'm dropping the wrappers in favour of retrofit2.Call because the service methods are Retrofit endpoints anyway, and one shared type lets ProtocolCall accept the result of any createCall.

In ProtocolCall, I change the import, the httpCall field type and the constructor parameter to Call. I leave the field raw, as it was. Whatever calls execute, enqueue or cancel on httpCall probably still compiles, but the rest of the file needs a look for wrapper-only methods. Every BaseRequest subclass has to switch its createCall return type. The modules that used network.BaseRequest or app.network.BaseRequest move to request.BaseRequest. The service interfaces must declare Call returns too. A test should build a ProtocolCall from a real createCall and check that cancel and the callbacks still go through.